The promotion check in PrePayViewModel is bound to the fragment's lifecycle in an awkward way. It goes through a project helper, CouponPrintHelper.scopeFromLifecycle, and a local scope.ScopeProvider type, and it subscribes using unclearly named AutoDispose internals (a_2.c, b_2, .a). This is hard to read and fragile to maintain. The binding should use AutoDispose's public API directly, with the same behaviour: the check is cancelled when the fragment's lifecycle ends. The same cleanup is being applied across other call sites.

Right now the promotion request Flowable, already on Schedulers.io(), is tied to the fragment in two steps. First, a lifecycle provider is built through com.uber.autodispose.android.lifecycle.a_2.c(fragment). That provider is wrapped by CouponPrintHelper.scopeFromLifecycle into a local scope.ScopeProvider. Then `new com.uber.autodispose.b_2<>(call, scope.provider).a(observer)` subscribes PromotionCheckObserver through that provider field. Nothing about this is wrong in intent. The trouble is the unclear names and the extra indirection, which hide what the code does.

I plan to use AndroidLifecycleScopeProvider.from(fragment) and type it as AutoDispose's own ScopeProvider, replacing the scope.ScopeProvider import. Then I subscribe via call.as(AutoDispose.autoDisposable(scope)). Because `call` is a raw Flowable, the result of `as` needs a cast to FlowableSubscribeProxy before I call subscribe(observer). The CouponPrintHelper import goes away here. I could keep the helper and only rename things, but that leaves a pointless wrapper in place. Sibling call sites (UiEventDispatcher, VipRemarkRemoveAction, ActionObserver, CallbackRouter) get the same treatment, including the two-argument from(lifecycle, event) form. After all of them are updated, I should check whether CouponPrintHelper.scopeFromLifecycle and the scope package still have any users.

One edge case matters. from(fragment) uses the default correspondence, so disposal should still happen at the matching end event, as before. I should confirm that the old a_2.c path used the same default. A test should pin two things: PromotionCheckObserver still receives the result while the fragment is active, and the subscription is disposed once the fragment's lifecycle ends.